The explore screen's pager uses an adapter named ProfilePagerAdapter, even though it only holds the four explore category pages. The misleading name makes the code harder to find and follow. The adapter should carry a name that matches the explore pages it serves, with no change in behaviour.

ExploreFragment builds its ViewPager with ProfilePagerAdapter, passing getChildFragmentManager(), and sets the offscreen page limit to categories.length so that every category page stays alive. The adapter creates its explore fragments once, such as ExploreEventsFragment, and getItem returns the same instance for a given position each time. Nothing in it concerns profiles, so the name misleads anyone reading the fragment. I am renaming the class, its constructor and its file to ExplorePagerAdapter rather than adding a comment, because the name is what people search for. While I am in there I also collapse getItem's temporary variable into a direct return of fragments[position], which does not change behaviour.

In ExploreFragment I have to update the import, the field type and the construction. I still need to search the project for any other use of ProfilePagerAdapter, for example a real profile screen, before it disappears. If one exists, it probably needs its own adapter and should not get the explore pages. A test should confirm that the explore pager still shows the same pages in the same order and that getItem returns the same instance on repeated calls.